The request for a user's comment list (CommentsList4User) is built with the wrong parameter names: it sends a content id and content type instead of the user id and comment type. It also gets no handler for the reply, so the user's comments never arrive or get parsed. It should send the right fields and have its response handled.

In getRequestBean, the CommentsList4User case fills mRequestDataMap with "s_content_id" from mac and "content_type" from interval. It looks copied from a per-content comment list case. This request lists comments by a user, so the server probably expects the user id as "cuser_id" and the comment type as "comm_type". The case also leaves mBaseHandler unset, unlike the SMS case just above, so the response has no parser. I'll rename those two keys and keep "pageindex", "pagesize" and "sortype" as they are.

I'll set mBaseHandler to a new CommentsList4UserHandler rather than reuse a content-comments handler, since the reply is probably shaped differently. I still need to write that handler and check the server's field names. The callers pass the user id through the overloaded mac argument and the type through interval; I should confirm they really do. A test should check the built map's keys and values and that the handler is non-null and of that type.